The entry actions dialog, which shows an entry's name and description above the list of actions for it, should behave like an ordinary AndroidX dialog fragment. Today it is built on a project-specific base dialog class with helpers whose names make their behaviour unclear. On resume it does not run the framework's normal resume step: it refreshes the dialog on every resume and only marks the super call as made. The dialog should keep showing the same content but follow the standard fragment lifecycle, in line with the rest of the app's move to plain AndroidX types.

Right now EntryActionsDialog extends BaseDialogFragment. It looks up its required children (the list, the empty text, the title, the description and the name) through Resource.findChildViewById. The local `id` keeps the last id tried, so the error can name the first view that is missing. It fills the description through getFormattedString. Its onResume calls refreshDialog() and then sets `this.superCalled = true` directly, which satisfies the framework's check that super was called without running the real onResume.

That override is the real problem. Everything the dialog shows comes from entryName, entryDescription and actions, and all three are final fields. The view is filled once when it is created, so a refresh on every resume has nothing new to show. Setting the flag by hand also skips whatever the parent's onResume does. I could keep the base class and only drop refreshDialog(). But the unclear helpers would stay, and the rest of the codebase is moving to androidx and kotlin types, for example the RecyclerView adapters and Function1 callbacks. So I'll extend androidx.fragment.app.DialogFragment, let onResume simply call super.onResume(), and use the standard equivalents of the helpers.

ViewBindings.findChildViewById also returns null when a child is absent, so the nested null checks and the id-tracking error path keep working. Fragment.getString(res, args) formats its arguments, which should match what getFormattedString did, but I still need to check that nothing else was added on top. I also need to check whether other classes still depend on BaseDialogFragment or on refreshDialog, and whether whatever closes this dialog, probably through the new adapter's onActionDone, uses a method that plain DialogFragment has.

A test should open the dialog and check three things. The name appears with the bold span. The description uses the entry_actions_entry_description format. The list is shown and the empty text hidden when there are actions, and the reverse when there are none. It should also pause and resume the dialog more than once to confirm that nothing throws and the content does not change. A layout missing one of the required ids should still fail with the first missing id named.